Response message classes such as MailPacket expose the result code inconsistently. Every class has getErrCode, some also have getStatus, and shared handling code cannot rely on one name. We want every response message to offer getErrorCode, returning the same ResultCode as getErrCode, so callers can read errors uniformly. While touching these classes, drop their public static descriptor accessor, which nothing should depend on. Keep the two parseFrom entry points behaving exactly as they do now.

MailPacket extends CompactMessage and exposes its fields through short helpers. getCmd uses g(0, …), hasCmd uses h(0), and the server list uses l(2). The result code comes out through getErrCode. Sibling classes such as VersionVerifyResponse and HeroPacket add getStatus as an alias, but MailPacket has no friendlier name at all. MailPacket also has a static getDescriptor that returns LoginProto.serverListAnswerDescriptor. Why a mail packet points at a server-list descriptor is unclear. Its field accessor table comes from the same LoginProto entry, and I am leaving that alone.

I will add getErrorCode as a one-line delegate to getErrCode in MailPacket and in each sibling message class. Putting it on CompactMessage instead would be tidier. But getErrCode is probably defined per class, at whatever field index that message uses, so a per-class delegate avoids assuming a common index. I will delete the static getDescriptor and its now-unused Descriptor import. I will also fold each parseFrom method onto a single line. Both still call newBuilder().mergeFrom(…).buildParsed() and keep the same throws clauses, so parsing does not change.

Before deleting getDescriptor, I need to search the project for callers of MailPacket.getDescriptor and the sibling versions. Any that remain would break the build. The same sweep has to cover the other message classes so they all end up alike.

A test should check that getErrorCode equals getErrCode on a parsed packet and on the default instance. It should also confirm that parseFrom with bytes and with a stream gives the same result as before.